In SectionContentListAdapter, getView names its row index groupPosition, even though the adapter is a flat BaseAdapter and has no groups. A comment is needed only to explain the misleading name. The parameter should read as a plain row position so the code is clear without that comment. This is part of a wider tidy-up of unclear variable names across the adapters.

SectionContentListAdapter extends BaseAdapter, yet its getView names the first parameter groupPosition. That name belongs to expandable adapters. The Javadoc above the method exists only to say that groupPosition is really the row index of the flat list. The body uses the value once, to fetch the item with studyFileChildren.get(groupPosition). The behaviour is correct; only the name is wrong. Renaming the parameter to position matches BaseAdapter's own signature and makes the comment redundant, so the comment goes too. This is better than keeping the name and improving the comment.

Nothing changes at runtime. Parameter names are not part of the override contract, and the lookup still reads the same index. Inside this method, only the studyFileChildren lookup refers to the old name, so that is the only place to update. A test would only need to confirm that each row still binds the StudyFileChild at its own index.